The activity subcomponent factories in ActivityComponent null-check the incoming activity through `zf2.a`. That name is unclear and says nothing about what the call does, so the factory `create` methods and their Javadoc are hard to read. The rest of the generated injection code is moving to one shared null-check helper, and these factories should use it too. Every `create` should still reject a null activity before building its subcomponent. The comments should describe the check by its meaning rather than by an opaque name.

Each factory in ActivityComponent (current ticket, congratulations, confirm PIN, confirm payment, confirm auth data) calls `zf2.a(activity)` and then constructs its subcomponent implementation with the component, any fresh modules, and the activity. One Javadoc refers to `zf2.a` by name, which is what makes the behaviour hard to follow. Judging by context, `zf2.a` is a fail-fast null check on the activity, run on every create before the subcomponent exists.

The sibling factories and provider classes are all being switched to `dagger.internal.Preconditions.checkNotNull`. That replaces a mix of helpers, including `NullChecks.checkNotNull` in another ActivityComponent and various `ProvisionChecks` methods. So the consistent move is to import Preconditions here and call `Preconditions.checkNotNull(activity)` in each `create`. I don't want a local wrapper or to keep `zf2.a`, because the point is one recognisable helper across the codebase. The call's result is discarded, as it is now, and the constructor arguments stay exactly as they are, including the new `ConfirmPinModule`, `ConfirmPaymentModule` and `AccountModule` instances. The Javadoc mentioning `zf2.a` gets updated to name `checkNotNull`. I still need to confirm that no remaining code in this file depends on `zf2`, and that the dagger dependency is available to this module.

A test should pass null to each factory's `create` and expect a NullPointerException, with no subcomponent constructed. A second case passes a real activity and checks that the returned subcomponent is of the expected implementation type.